The notification screen tests, like the other screen tests, press buttons by calling performClick on views directly. That fires a handler even when the view is off screen, has no size, or sits under a menu a user would first have to swipe open. A test can therefore pass for a flow no real user could carry out. The tests should only press what a user could actually see and reach: scroll to it first, swipe to uncover a row's delete menu, and fail loudly when the target is not on screen.

Today the notification tests reach into the view tree and call performClick on a tab's CompoundButton, a row's content_body, a row's layout_menu, the title bar's btn_more and the popup's content view. None of these calls checks whether the view is shown. The delete menu in particular is hidden until the row is swiped, yet the test presses it straight away, so the swipe interaction itself is never exercised. A regression in the swipe layout, or a menu that never becomes visible, would still pass.

The shared helper class is getting a tapShown routine that climbs to the nearest clickable ancestor, asks the parent to scroll it into view, idles briefly, and then asserts that the view isShown with a non-empty global visible rect before clicking. I use it at every tap site in this test except the confirm dialog's button instead of writing my own visibility check, so all screen tests share one meaning of "a user could tap this". The confirm dialog's positive button keeps its direct performClick. For the delete menu, tapShown on its own would still fail or pass wrongly unless the row is first uncovered, so I add a local swipeLeft helper. It dispatches a real MotionEvent sequence to the row's parent list: ACTION_DOWN 10px in from the row's right edge at its vertical middle, ten ACTION_MOVE steps of 25px each to the left spaced 10ms apart, and an ACTION_UP 250px left of the start. After that it idles 500ms so the swipe settles. Sending the events to the list, not the row, matters because the recycler or swipe layout probably intercepts touches at that level.

Edge cases: the tab helper `tapped` loops because a tab switch can be undone while the previous list is still loading. With tapShown it still returns the checked state, and the retry loop keeps working. The popup's content view may not be clickable itself, and tapShown climbs to a clickable ancestor. If none exists it ends at the root, and that still needs a look. The swipe distances are guesses at what passes the swipe layout's threshold. If the menu stays hidden, tapShown's assertion will say so clearly instead of passing silently.

The other screen tests are being moved to the same helper, and drawer tests open the drawer first. What this test must pin down is that a swipe uncovers layout_menu and a tap on it deletes nt1 on the server for u1. It must also show that "Welcome" leaves the list while "Quick poll" stays, and that the title bar's menu still leads to the delete-all confirm.